The product details screen for gift cards no longer builds against the code around it. The purchase extras, the generated screen binding, the view model, the rich coach-mark helper and the analytics manager have all moved to new names and signatures. The activity still uses the old ones. I want the activity brought in line with those current APIs while keeping what the screen does: the purchase hand-off data, the auto-provision coach mark on the buy-for-myself button, the wallet icon toggle, the promotion text and screen tracking. Until then the gifting module cannot compile or ship.

The activity does several things in the affected parts. When the user starts a purchase, it builds the purchase-gift-card extras from the default design, the product extras and the current view state. It shows a rich coach mark anchored to the buy-for-myself button. It sets a link movement method on the promotion text. When the auto-provision toggle is on and the button is a MaterialButton, it adds the wallet icon to the buy-for-myself button. It observes the view state and tracks the screen. Every one of these paths calls something whose shape has changed.

On the extras side, the constructor parameters are now named after the data they carry. The id is designId and the display fields are name and imageUrl. The denominations are prices. The legal fields are giftCardTermsAndConditionsLabel and giftCardTermsAndConditionsLinks. The warning fields are isMaskedDataEmpty and the three userInfoWarning* fields. The prepopulated user fields are firstNameMasked, lastNameMasked and emailMasked. The values I pass stay the same; only the labels change. I keep named arguments so that a mismatch fails loudly at compile time.

The binding has renamed views. The button becomes buyForMyselfButton and the promotion text becomes giftCardsDetailsPromotionText. Its variable setters are now setImageUrl and setPromotionText, and the activity already calls those. The view model exposes viewStateLiveData as a property instead of a getter, so both the observer and the three discount-tag reads in the extras have to use it. analyticsManager is now a public val on ProductDetailsViewModel, so calling viewModel.analyticsManager directly works. The screen call, though, has to become trackScreenWithMetadata, because trackingData is what I am passing.

The coach mark needs the most care. RichCoachMarkSettings now takes titleText, bodyText, leftCtaText, rightCtaText and asset. I leave the left CTA null and map the primary CTA label to the right. The show helper now takes rootView, coachMark, overlay, align, onAction and onShown. BalloonOverlayRoundRect wants explicit radii, so I pass 0f and 0f. The CTA URL now comes from the url property instead of actionUrl(). The old code cleared coachMarkBalloon and called dismissAutoProvisionCoachMark in its dismiss callback. The nearest slot the helper now offers is onShown. I still need to check in the helper when onShown actually fires. Both the re-show guard and the dismiss call depend on that timing, and the guard comment already describes when it is meant to be cleared.

I am not reworking any logic here: the null guard, doOnLayout anchoring, the MaterialButton check and the tracking payload all stay as they are. Adding adapters or keeping the old names as aliases would only keep two vocabularies alive. Other callers of the extras and the coach-mark helper probably need the same renames, and I should search for them.

A test should check that the extras reaching the purchase screen carry the design id, prices, masked user data, the warning banner fields and the terms links. It should also check that the discount tags come from the live view state. For the coach mark, it should confirm that a second balloon is not stacked while one is in place. It should confirm that tapping the CTA opens the URL from the primary CTA. It should confirm that dismissAutoProvisionCoachMark receives the coach mark id. Finally, it should verify that screen tracking goes through trackScreenWithMetadata with the product unit price and recipient entries present.